The shopping box pager's exposure log and the per-deal click log each carry their own copy of the same IPv4/IPv6 lookup and send chain. Any fix to that chain has to be made twice, and the two copies can drift apart. Both logs should go out through one shared path. Behaviour stays as it is: a failed address lookup still sends the log with a null IPv6.

Today ShoppingBoxPagerFragment builds a ShoppingBoxLog for the exposure case. It then resolves the network interface for NetworkUtil.lastIpV4 and then the IPv6, turning each failure into null. It sets the IPv6 on the log and calls sendShoppingBoxesExposureLog. ShoppingBoxFragment's sendClickLog repeats that chain nearly word for word and differs only in calling sendShoppingBoxesClickLog. I want one send routine. A static method on the pager that takes the built log and a flag for click versus exposure seems simplest. The page fragment already lives alongside the pager, and a static method needs no fragment instance.

The exposure path passes false. The page's onItemClick builds its log with setByShoppingBox and setByShoppingItem, passes true, and then opens the link as before. The page fragment no longer needs its Rx, response, PikiServerApi and RetrofitManager imports. A test should check that a tap hits the click endpoint and exposure hits the exposure endpoint, and that both still send when the IPv6 lookup fails.